The notification center code is hard to read. Variable names are misleading: the app context is called `res`, and the custom text map is called `customTextString`, which sounds like a single string. There are pointless temporaries, and elsewhere in the module a single variable is reused for unrelated values. The magic numbers 2 and 3 stand in for local and remote notification types. I want a readability cleanup that changes no behaviour, so the code is easier to maintain and review.

In MRGSNotificationCenterImpl, `initPath` declares a `writableAppPath` local only to concatenate it once with `LOCAL_PUSH_FILE_NAME`. I can fold that into a single assignment guarded by the same `savePath == null` check. The default-icon fallback stores `MRGService.getAppContext()` in a variable named `res`, which suggests Resources even though it is a Context and `.getResources()` is called on it. I'll name it `context`. In the intent-building code, `customTextString` holds an MRGSMap and sits right next to `customTextStrings`, which invites mix-ups. Renaming it to `customText` matches `getCustomText()` and the "MRGSNotificationCustomText" extra. None of this alters what gets put into the intent or where the file is saved.

The same pass is worth doing in the neighbouring classes. NotificationHelper passes literal 2 and 3 and NotificationCenterState compares against them, and I'd replace those with the named type constants on MRGSNotificationCenter. This is only a pure rename if those constants really equal 2 and 3, so I need to confirm that before switching the `case` labels. The remote-view loops overwrite `json` with per-entry text. That is legal but confusing, so a separate local `text` is clearer. Since the behaviour should be identical, existing tests should pass unchanged. A useful check is that `isNotificationsEnabled` still maps local and remote flags to the same state fields, and that custom text still lands in the intent under the same extra key.